Two choice dialogs in the settings sheet no longer mark the current choice correctly. The mobile quality cap dialog still reads the old list-settings layout, so its green check has nothing to do with the cap the user picked. The demo scenario dialog still expects the old service-state and option objects, while the scenario the demo backend actually uses now lives on the backend itself. Each dialog should show the check next to the option that is currently in effect, and the check should move when the setting changes. Otherwise users cannot see what is active.

Right now kind 7 of ComposeActionLambda casts the settings state to ListSettings and compares its layout field with the row's captured item. Kind 8 casts its captures to a service state and a ServiceOption and compares the state's source with the option. Both then open a replaceable group and draw the green ic_check icon on a match, or open a differently keyed group otherwise. The cause is that the data behind these dialogs has moved. Player settings are now a Settings2 value that carries mobileCap, and the demo scenario is held by ZendetoRepository and read through getServiceState(), as one value of the scenario enum. The stale casts would fail or compare the wrong field as soon as callers pass the new objects.

So kind 7 should read Settings2 and compare mobileCap with the row's value. Kind 8 should take the repository as its first capture and a scenario value as its second, and compare getServiceState() with that scenario. I would rather ask the repository for its current scenario than keep a separate snapshot of it in compose state. With a snapshot, the dialog and the backend could disagree. Plain == is enough because the scenarios are enum constants. The group keys and the icon call stay as they are, so the shape of the composition is unchanged. The only difference is which branch is taken.

Edge cases need some care. mobileCap can be null, because the player code already guards s.mobileCap != null. A null cap should therefore match only a row whose own value is null, and I need to check how the "no cap" row is built. In the same file, the kind 4 schedule row hands its Function1 to ScheduleComposables.ScheduleRowItem. That callee's parameter type probably no longer takes a raw Function1, so passing function1::invoke adapts the callback without changing what it does. The imports also change, from ServiceOption and ListSettings to ZendetoRepository and Settings2. Every place that builds this lambda with kind 7 or 8 must now pass the matching objects. Those call sites, and the DI branch that is meant to build the demo repository, still need a look.

A test should pin down that, for each dialog, exactly one row shows the check: the row equal to the current mobileCap, or the row equal to the repository's current scenario. It should also confirm that the check moves to the new row after the setting or scenario changes.